The drawer menu model, PlayerState, uses names that say nothing about what it holds. The category key that a menu entry filters or opens by is stored as a "path". The flags marking the Language and Share entries are called "playing" and "loaded". Anyone reading the menu-building code in SubCategoryAct, HomeAct or the splash screen has to guess what these mean, and a comment even has to explain the odd naming. The fields and accessors should carry names that match their real purpose. Every caller and test should use them, and menu behaviour should stay exactly the same.

In SubCategoryAct the menu is built from PlayerState objects. The "All Songs" entry gets the full audio list, and its "path" is set to the Hindi string for All Songs. Otherwise the entry gets a list filtered by presentMenuHindi, and its path is that same value. Each category entry's path is the category's Hindi title. The favourites entries use MainActivity.MY_FAVOURITES_HINDI_TITLE as their path and FavouriteFragment as their type. So "path" is really a category key, not a file or URL path. Likewise, setPlaying(true) is only ever called on the Language entry and setLoaded(true) only on the Share entry. The existing comment says so outright. Those booleans have nothing to do with playback or loading.

I am renaming inside PlayerState itself: path becomes category, playing becomes languageEntry, and loaded becomes shareEntry. Getters and setters are renamed to match. I considered keeping the old methods as deprecated aliases. That would leave the misleading names alive and let new code keep using them, so I am replacing them outright. The values stored are unchanged: the same strings and the same true flags go onto the same entries. The menu should build and behave identically.

Anything that reads these values has to move too. In this file that means every setPath call and the Language and Share flag setters, plus the comment, which should now name the new setters. HomeAct and the splash activity build the same kind of menu and need the same edits. Consumers of getPath, isPlaying and isLoaded probably include the drawer adapter and whatever dispatches clicks to the language dialog or the share intent. They still need a look so that nothing keeps calling a method that no longer exists. The compiler will catch missed Java references, but reflection or string-based lookups would not be caught. MainScreenTest constructs an All Songs entry by hand and must use setCategory. There is also a related rename in the tests, from titleIndexes to downloadProgress on MainActivity, which the download tests depend on.

Tests should confirm the menu is unchanged. Opening the All Songs entry should show the full list. A category entry should show only songs whose category matches, ignoring case. The favourites entry should open FavouriteFragment. Tapping Language and Share should still trigger their actions. Beyond that, the existing download and main-screen tests passing under the new names is the main guard.